The handler dispatcher class and its factory function have meaningless single-letter names, b_2 and a. Readers and callers can't tell what they are without opening the file. Give them descriptive names so the dispatcher code and its call sites read clearly.

The class b_2 wraps a Handler, an optional name and an invokeImmediately flag. isDispatchNeeded returns true unless invokeImmediately is set and the current looper is the handler's looper. The top-level function a just constructs one. Its doc comment already calls it the equivalent of an android HandlerContext, so I'm naming the class HandlerContext and the factory createHandlerContext. The alternative is to keep the short names and rely on the KDoc, but that leaves every call site unreadable. The worst case is the main dispatcher initializer, which nests a(a(...)) where the two calls are different overloads.

Behaviour stays the same: the constructor parameters, @JvmField fields and isDispatchNeeded are untouched. Callers must follow the rename. That includes the mainDispatcher initializer, whose Handler factory and file JvmName are being renamed alongside. There may be other Java or Kotlin callers, which still need a look. A compile of the whole project is the main check. A small test can confirm that isDispatchNeeded is unchanged with invokeImmediately set and unset.